On the control screen's heating tab, opening a timer's settings has to go through the appointment screen's intent builder, and the type this code names for it does not match the builder it gets back. Also, when a new furnace status arrives after the P-mode pages are already shown, the pager is not told its pages changed. Timer editing should open reliably, the P-mode pager should always reflect the latest status, and the weekday, P-mode and timer actions should be testable from the same package.

Today `openTimerSettings` stores the result of `AppointmentSettingActivity_.intent(...)` in a variable typed `AppointmentSettingActivity_.IntentBuilder_`. The builder chain it calls (socketDevice, zone, warmthType, then timerType) is typed `AppointmentSettingActivityIntentBuilder`, so I name that type for the local. In the page setup, a `PageViewAdapter` is created and set on `modePager` only when `pageAdapter` is null. On every later status the existing adapter is reused, and nothing tells the pager the backing views may have changed. That probably leaves stale pages, or trips the pager's check that the adapter count changed without notification. I add an else branch that calls `notifyDataSetChanged()`. Building a fresh adapter each time would also work, but it resets the pager and throws away the existing one for no gain. `ZeroColdWaterFragment` has the same pattern with `timerGridPager`, so it gets the same fix.

The new Robolectric tests drive the fragment directly from the same package. So `openTimerSettings`, `fillPModeSlots` and `selectWeekday` drop `private` and become package-private, not public. The tests should pin down several things. `openTimerSettings(2)` starts the appointment screen with the selected weekday as zone, the protocol's warmthType and timer type 2. Feeding two status frames in a row keeps the pager consistent. `selectWeekday(0)` sets weekday 1 and only sends the day's timer query once a protocol exists. `fillPModeSlots` is only meaningful for indices 0 to 5, since six pages exist.